On the profile screen, the favourites list misbehaves. It is emptied as soon as a reload starts, so it can show nothing until the server answers. A failed request gives the user no feedback at all. A parse error that arrives after the fragment has left its activity can crash the app. The list should stay intact until fresh data arrives, network failures should show the usual "no internet" message, and late responses must not crash.

Right now parseFavorites calls arrAllNews.clear() before it even builds the JsonArrayRequest. That leaves the backing list empty while the request is in flight. If the request fails, the list stays empty, and the adapter built on it probably shows a blank profile. The ErrorListener's onErrorResponse is empty, so the user sees nothing when the network is down. In the JSONException catch inside onResponse, the code calls getActivity().getApplicationContext() without checking. The callback can fire after the fragment is detached, so that call can throw a NullPointerException.

I'll move the clear into onResponse, just before the loop, so old items are replaced only when a real response has arrived. The other option is to keep clearing up front and repopulate on error, but that just reloads stale data. I'll guard the catch-block toast with getActivity() != null, matching the guard the code already uses before updating the UI. I'll show the same no_internet toast, also guarded, in onErrorResponse. MyTopicFragment has the same unguarded toast in its JSONException catch, so it needs the same guard. A test should check that a failed favourites request shows the no_internet toast and leaves any existing items in place.